When a constraint file has several rows with the same parent table but different child tables, the parser keeps only the last row for that parent and silently drops the rest. Every parent–child constraint in the file should be kept, so none are lost.

Right now CsvParser builds a bean for each non-header row and stores it in the `constraints` map keyed only by `bean.getpTableName()`. The existing comment even says a later row with the same parent replaces the earlier bean. So a parent that relates to several child tables ends up with just one constraint, the last one read. The fix is to make the map key unique per relationship. I combine the parent and child table names, joined by "->", so each (parent, child) pair gets its own entry. I pick this over changing the map to hold lists per parent because it keeps the map's value type the same. Anything that looks up constraints by parent name alone will stop matching, though, and those callers still need a look and probably an update in the same change.

Some edge cases remain. Two rows with the same parent and the same child still overwrite each other, which seems acceptable since they describe the same relationship. A table name that itself contains "->" could produce an ambiguous key, which is unlikely. I also update the class Javadoc to say beans are keyed by both parent and child. A test should feed in a file with one parent and two children and check that both beans come back under separate keys. It should also check that a repeated parent/child row still yields a single entry.